The code has many redundant casts to String and similar types on values that already have that type, such as the MTMS title read from a table row in the switch attention LED handler. They clutter the code and trip compiler warnings. Remove them without changing behaviour.

In the loop over selected rows, the handler reads the MTMS value with a String cast on selectedRow[MTMS_COLUMN].getTitle(). Since the cast is flagged as unnecessary, getTitle() probably already returns String. The same pattern appears across the codebase, for example around getMessage, getValue, getElementName and substring. Each of these casts adds noise and a warning without doing anything. I am dropping only casts whose operand already has the target type, so behaviour does not change. The casts that really narrow stay in place: the SwitchObjectInfo cast on getUserObject() is still needed, because that method probably returns Object.

Before removing a cast, I need to confirm that the declared return type is what I think it is. If a method actually returns Object, removing the cast would break compilation. There is nothing new to test at runtime. A clean compile without the unnecessary-cast warnings, plus the existing behaviour, is the check.